The draw-lots screen shows the twelve zodiac signs, but nothing about the day itself. Users want to see that day's almanac under the signs: the Gregorian date, the weekday, the lunar date in short and full form, and the four suitable and four unsuitable activities. The date the page asks for should be shown, so the screen stays useful as a daily reference.

Right now the test only checks that the signs list fills up to 13 items (the twelve signs plus a trailing link to the zodiac page) and that zodiac_container is visible. The screen probably never asks for almanac data, or never binds it, so the views under the signs stay empty or hidden. I need to make the activity request the almanac for the current day, bind the response into tv_date, tv_week, tv_lunar_date, tv_full_lunar_date, tv_suitable_1 through tv_suitable_4 and tv_bogey_1 through tv_bogey_4, and make layout_calendar visible once that data arrives. For the weekday I should use the existing day_week_format1 string array, indexed by Calendar.DAY_OF_WEEK minus one, and not format it by hand. The date should be formatted as yyyy-MM-dd with Locale.US so the output does not depend on the device locale.

The test extends the existing draw-lots case. It waits until tv_date has text, then checks the date against today and the weekday against the array. It checks the fixed lunar strings and the activity strings from the mocked almanac response ("Month 11 Day 9", Travel/Marry/Move/Build, Dig/Sail/Sue/Burn). Last, it asserts that layout_calendar is shown. The mock server fixture probably needs a matching almanac response, and the layout may still need these views added. A test run just around midnight could see the day change, which is a small risk I accept.